On the home screen, switching the chart period away from the day view and then back makes the day page show the reloaded chart next to the old one, instead of only the new one. Each load should leave exactly one chart in the container.

In FragChartLine, createChart adds a freshly built chart to mLlContainer every time it runs and never clears what is already there. The doc comment itself says repeated showChart calls stack charts. When the fragment's view is kept and loads again, for example after going back to 当天, the old chart stays in the container and the new one is placed beside it. The fix is to empty mLlContainer at the start of createChart, before the visibility toggles and before the new chart is attached. Hiding the old chart or reusing it would need more bookkeeping and would still leave stale views behind. Clearing the container is simpler and matches the fact that it only ever holds the chart. The doc comment needs updating to match. An unknown title still leaves chart null on the first call, and this change does not touch that.

The test should switch to another period, then back to the first entry. It should wait until the BarChart in chart_home1 is a new instance, not the earlier one. Then it should assert that the chart's parent holds exactly one child.